The delete-account dialog fragment implements its MVI view contracts through interfaces and methods with unclear one-letter names: g0.b, g0.a_2, g() and d(). Nobody can tell from these names what the fragment exposes or how it plugs into MVIKotlin binding. It should implement MVIKotlin's standard view-event and view-renderer contracts, with plainly named methods for rendering state and emitting events. This keeps it consistent with other fragments that are moving to the same contracts, and easier to read and maintain.

Right now DeleteAccountDialogFragment extends BaseDialogFragment and implements g0.b<DeleteAccountEvent> and g0.a_2<DeleteAccountContract.State>. Its override g(model) switches on the state, closing with finishWithResult for AccountDeleted, among other cases. Its override d(observer) subscribes the observer to eventRelay, a PublishSubject-backed relay. The behaviour is fine, but the contract names hide what is going on. I'll switch to com.arkivanov.mvikotlin.core.view.ViewEvents<DeleteAccountEvent> and ViewRenderer<DeleteAccountContract.State>. I'll rename g to render and d to events, keeping the bodies exactly as they are. The PodcastPlayerFragment is getting the same treatment, so the codebase converges on the library's own interfaces rather than some alias or wrapper of my own.

The renamed overrides have to line up with the real library signatures. Any binder or controller code that currently calls g() or d() on these views, or relies on the g0 types, probably needs updating too. That still needs a look across the other changed files. The @OptIn(InternalMviKotlinApi::class) annotation stays because PublishSubject and Subject are still used. A test should check two things. Rendering AccountDeleted still triggers finishWithResult with the model's userInfo and result. An event pushed into the relay reaches an observer subscribed through events().